The ad-order networking code does not build against the standard Gson library. Its JSON parsing goes through classes and methods with unclear names instead of Gson's normal API. The ad, order and cooldown-config endpoints are also hard-coded as full address literals inside each request method.

We want the ad-order and cooldown-config parsing to use plain Gson, so the project compiles with the usual dependency and can be exercised by tests. We also want all server endpoints defined in one place, so the backend address can change without editing every request.

Three request methods in NetMessage each build their own URL as a string literal with a fixed host and port: reportAdOrderHandle, requetServerAdOrder and requetServerAllAdOrder. The two order callbacks parse the server's JSON with a generic type helper, a_2, and a parser class, e. They call a_2's b() to get a Type and e's a(result, type) to deserialize. The names are unclear, but the calls clearly follow the TypeToken/Gson pattern. requetServerAdOrder reads a List<ResponseAdOder>. requetServerAllAdOrder reads a Map<String,List<ResponseAdOder>> for orders and a Map<String,AdCdInfo> for cooldown config. In requetServerAllAdOrder, an empty string falls back to setDefaultData on AdOrderData or AdCdConfigData.

The need is twofold. The test support I am adding builds ad orders with Gson and TypeToken from com.google.gson. Probably the unclear com.google.a classes will not resolve once the project depends on the real library. That means every use has to move to Gson's public API, with TypeToken's getType() and Gson's fromJson. The endpoint literals are the second issue: the same host and port is repeated in three places in this class. I want those values in one constants class, ServerInterFace, with reportAdHandle, requestAdOrder and requestAllAdOrder fields that keep the existing endpoint paths.

I am keeping the change mechanical. Each parse still creates a new Gson per call and assigns the result to the same raw Map or typed List variable. Sharing one Gson instance, or tightening the raw Map types to their generics, would be cleaner. But that would widen the change beyond what the build and tests need. Reading the endpoints from resources or a build config was another option. A single constants class is the smallest step that removes the duplication.

Several things in the same flow stay as they are. The empty-result checks and default fallbacks remain, as does the r_initLoadSplash branch. The type arguments stay identical, so the deserialized shapes do not change. AdOrderData.setDefaultData and AdCdConfigData.setDefaultData parse their built-in DefaultData with the same helpers, so they need the same swap to TypeToken and Gson. Otherwise the old imports would still break the build. The Gradle dependency on Gson still needs a look, to confirm it is declared and that nothing else imports the com.google.a package.

A test should pin down two things: orders still arrive, and they still parse. Starting the game activity and waiting until getOrderListByAdClassID(101) returns a new, non-null list covers the whole fetch path, whether the server answers or the defaults apply. Writing orders through the helper with the relaxed JSON style, such as unquoted keys, checks that Gson's parsing of ResponseAdOder matches what the game expects. A separate check that the default data for both AdOrderData and AdCdConfigData parses without error protects the offline path.